Several fragments, including the in-game invite-to-play screen, its head fragment, the profile, settings and nickname-edit dialog, override onDestroyView only to call super. These overrides do nothing and add noise. They should be cleaned out so the lifecycle code shows only real work.

In IngameInviteToPlayFragment, both the outer fragment and the nested head fragment override onDestroyView with a body that only calls super.onDestroyView(). ProfileFragment, SettingsFragment and EditNicknameDialogFragment have the same pattern. Kotlin inherits the parent behaviour anyway, so these overrides change nothing at runtime. They are probably leftovers from cleanup code that was later removed. Left in place, they suggest that teardown matters here when it does not, and they hide any override that really does something.

The fix is to delete them, not to add cleanup to them. Nothing in these bodies needs preserving, and the parent's onDestroyView (BaseFragment's, or AlertDialogFragment's for the nickname dialog) still runs because it is inherited. I still need to check that no subclass calls or overrides these methods in a way that relies on them being declared here. A test adds little here. At most it would confirm that the screens still open and close without issue, since behaviour should be identical.